Color lookups for spans and text colors go through the in-house com.kh.resources.ColorSpanFactory. It exposes several near-identical entry points: getColor, getColorRes, colorOf, fromColorRes and create. Call sites across activities, dialogs, adapters and views pick among them at random. That makes the code harder to read and leaves a redundant helper to maintain. We already depend on blankj utilcode, whose ColorUtils.getColor(int) does the same job. All of these call sites should resolve color resources through that one standard utility, with the same colors shown as before.

Today ApplySuccessActivity builds the banner rich text with ColorSpanFactory.getColor(R.color.color_AF7420) for the highlighted variant and ColorSpanFactory.getColor(R.color.color_ff8533) for the appendColored fallback. Other screens reach the same resource-to-int lookup under different names. IntegralGameFinishDialog uses getColorRes, AddExperienceActivity uses colorOf, ApplySuccessAddVDialog uses fromColorRes and WXTipsDialog uses create. The variety comes from the helper itself, not from any real difference in need. The project already imports com.blankj.utilcode.util.SpanUtils, so utilcode is on the classpath and ColorUtils.getColor is available everywhere.

Rather than tidy ColorSpanFactory down to one method, I am switching each call site to ColorUtils.getColor and swapping the import. I need to check that every old variant really returned a resolved color int. WXTipsDialog's create goes straight into RichTextBuilder.append as a second argument, so I need to confirm that append overload takes an int color and not a span object. That site is the one most likely to change behavior. AddExperienceActivity passes a ternary resource id, which works the same either way. TaskFirstStepView passes a statically imported color_FA464C, which just needs to stay an id. ColorUtils resolves through the application context rather than an activity theme. That should only matter for theme-dependent color selectors, so I'll glance at the color resources involved.

In this file the hard-coded span indices are left as they are; only the color source changes. Other files not yet touched also use ColorSpanFactory, and I need to find them before the class can be dropped. For verification, a check should confirm that each migrated span still renders with the same resolved ARGB value as before, especially the WXTipsDialog overload and the two ApplySuccessActivity branches.